Several trait and parser helpers use local and parameter names that mislead readers. In ConstantTrait.resolveElement the slot data is called `st` and its value kind is called `type`, which suggests a type rather than a value-kind code. Elsewhere a slot is named `traitMethod`, and there are typos and copy-paste parameter names. I want the names made accurate, with no change in behaviour.

In ConstantTrait.resolveElement, the method casts traitInfo.data to TraitSlotInfo, keeps it in `st`, and copies `st.vkind` into a local called `type`. It then compares that value against a fixed set of kinds: 3, 4, 6, 1, 11, 10, 12 and 0. For a match it builds a VariableDeclarationImpl for a MASTER trait and a FieldDeclarationImpl otherwise, both with `true` as the last argument. Any other kind becomes a NamespaceDecarationImpl. The name `type` is easy to confuse with the slot's typeName, so I'm renaming it to `valueKind` and `st` to `slotInfo`. I'm leaving the numeric checks exactly as they are, because this task is about names, not behaviour.

The same cleanup applies in SlotTrait's `st`, in parseTraitSlotInfo's `traitMethod` variable, in the `namsepsace` parameter typo in MemberList.get, and in the list factories that borrowed names like `parameters` or `getters`. These are local or parameter renames only, so callers need no changes. The existing tests should pass unchanged, and that is the check.